Several shared helpers have types that make callers awkward or fail to compile. `requireReferent` only works on `WeakReference<Any>` and always returns `Any`. `isFalseOrNull` cannot be called on a nullable Boolean the way `isTrue` can. `toOptional` hands back `Optional<Any?>`. `runInBackground` relies on unclear Rx member names. I want these helpers typed properly and using the public RxJava API, so callers work without casts or workarounds.

Today `requireReferent` is declared on `WeakReference<Any>` and returns `Any`. A `WeakReference<Foo>` cannot use it, and every caller has to cast. I will make it generic over `T : Any` and return `T`. It still throws NullPointerException once the referent is cleared, as its doc says. `isTrue` already has a receiver form that delegates to the top-level function, so I am giving `isFalseOrNull` the same form. It needs a distinct `@JvmName`, probably to avoid a JVM signature clash with the top-level overload that takes the same nullable Boolean. `toOptional` becomes `Optional<Any>`, since `Optional.ofNullable` never holds null anyway.

`runInBackground` calls `Completable.v` and reads `Schedulers.c`, which are unclear. I will switch to `Completable.fromCallable` and `Schedulers.io()`. `BackgroundTask` now takes a second argument, `4`, and what that kind value selects still needs a look. The glide `e_2.H` subscription helper stays as it is. `SuccessResultMapper` was calling `user.bike.toOptional()` as if it were an extension, which doesn't match this function. It will call `Optional.ofNullable` directly instead. Tests should pin down that `isFalseOrNull` returns true for null and false, and that `requireReferent` returns the typed referent and throws once the referent is cleared.